The view binding classes reference generated resources through nested-class names such as R$id and R$layout. Those names cannot be written or resolved as imports in ordinary Java source, so these files do not compile as written. They should use the normal R.id and R.layout references so the bindings build and stay readable.

In ItemLineNumberFieldBinding, inflate passes R$layout.item_line_number_field to the inflater. bind assigns R$id.et_line_number and R$id.til_line_number before each findChildViewById lookup. Both nested classes are imported separately. In Java source the nested resource classes are reached through the outer R class, so the fix is a single import of ru.caltarel.geotrail.R and references to R.layout and R.id. I prefer this over importing R.id and R.layout as nested classes, because a bare "id" or "layout" would be ambiguous next to the local int id. The resource names and the logic are unchanged: inflate still returns the detached root, and bind still breaks to missingId on the first null view.

The same rewrite applies to the other binding classes that use R$layout or R$id. Some of them also call WhenBranchGuard.fail where ThrowHelper.throwNullPointer fits the sibling classes, so I will align those too. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a root missing a child view still fails with the "Missing required view with ID" message.